When invoices are exported through the FIO definition, the closing EK06FO record's "last invoice line" field does not match the line numbers written in the EK03FO records. In the test it shows 00001 after lines 10 and 20, and 00002 after line 10. Also, an invoice line with an empty amount breaks the export. The closing record should carry the number of the last line actually sent, and a line without an amount should be left out quietly.

The closing record for an invoice fills setFKKPLaatsteFaktuurrgl from iLastFactLineNr. Judging by the current expectations (00001 for an invoice whose lines are 10 and 20, 00002 for an invoice with only line 10), that value follows something other than the EK03FO line numbers. I want to track the last line number sent per invoice in its own field. It resets wherever dReedsVerantwoordBedrag resets when a new invoice is created. It is updated right after dReedsVerantwoordBedrag is increased, so only lines that really produced an EK03FO count. Reusing iLastFactLineNr risks changing whatever else depends on it, so I leave that alone.

An empty amount cell currently goes straight into Double.parseDouble and fails. I only parse the amount and calculated amount when the trimmed value is non-empty, and I trim before parsing, so a blank cell counts as zero. The line is then probably skipped by the existing handling of zero amounts. That must not move the last line number. While I'm there, I guard the EK12FO and EK03FO column loops against a null column type, since getColumnType can return null for some columns. I extend the test so the second invoice has an extra line with an empty amount. The test then pins down 00020 for the first invoice's EK06FO, no EK03FO for the empty line, and 00010 for the second invoice's EK06FO.